The composer type is referred to under several names across the codebase: `me0` in most files, and `ComposerHandle` and `UiComposer` in others. Readers cannot tell at a glance that these are the same thing, and casts in composable lambdas, helper signatures and local-provider functions disagree with one another. Every place that receives or passes the composer should use the single readable name `Composer`, with no change in behaviour. The goal is code that is easier to follow and a type name that is used consistently.

In `SwitchLambda.c`, each branch casts its second argument to `me0` and then calls methods on it such as `O`, `X`, and rendering helpers like `un1.r.h` and `un1.r.k`. The first branch also uses it to fill a changed-flag slot, and the default branch uses it to build a spatial spec via `xn.U`. Other files cast the same argument to `ComposerHandle` or `UiComposer`. So one concept goes by three names. `me0` in particular says nothing, which is a real cost in code full of bit-mask logic like `(intValue2 & 17) != 16`, where the reader needs to know which object decides skipping.

I'll rename the cast type to `Composer` in all five branches. I won't touch variable names, call order, or the flag arithmetic. This has to happen as one sweep across every file that names the type. That covers the `Function2` lambdas, `KeyEventHandler`, the Kotlin `resourceString` helpers, `weightField`, and `ProvideAppLocals`/`ProvideDefaultLocals` in `LocalProvidersKt`, plus the declaration of the type itself, which I still need to check. If one file keeps the old name and the old type no longer exists, compilation breaks. If the old type is kept alongside the new one, the casts would fail at runtime wherever the two disagree. Introducing an alias and leaving `me0` in place would keep the confusion, so I prefer a full rename.

There is no new logic to test. The build compiling with no remaining references to `me0`, `ComposerHandle` or `UiComposer` is the main check. Existing UI tests should pass unchanged, especially those covering skipping in these lambdas and the modifier returned by the default branch.